Column, row and box alignment constants are spread across several separate holders today. This screen gets its start alignment from `uicore.Alignments.columnAlignment`, and other screens use `ui.Alignments` under names like `START`, `alignStart` and `alignTop`. Layout code should instead take every alignment from one shared source with consistent names, so the screens stay uniform and easier to maintain.

Right now the results body builds its outer column policy with `ColumnPolicies.columnPolicy(Arrangements.columnArrangement, Alignments.columnAlignment, composer, 0)`, where `Alignments` comes from `uicore`. The settings, file-info and page-content screens reach the same concepts through `ui.Alignments` with different spellings (`START`, `alignStart`, `alignTop`, `CENTER`, `alignCenterVertically`). That leaves several holders for what are probably the same start, center and top values, so readers can't tell whether `columnAlignment` really means start. I'll point all of them at the single holder `f0.a_2`, which exposes `Start`, `Top`, `Center`, `CenterHorizontally` and `CenterVertically`. The name `a_2` is unclear, but it is the one shared place. Adding yet another wrapper would only repeat the problem.

In this file the change is just the import and the one argument. The arrangement, the composer and the changed-flags value 0 stay as they are. I still need to confirm that `uicore.Alignments.columnAlignment` really was start; otherwise the layout shifts. A test or screenshot check should confirm that the results column children still lay out start-aligned.